The model preview screen still pulls its connected-device context source and its permission request helper from older library packages. Those are being consolidated into the shared framework and common extension modules. The "use" button on the model show page should keep working against the new homes.

Right now ModelShowFragment imports ConnectedDeviceSource from com.base.lib.core.app.context. When the preview "use" button is tapped, it tracks the click and then calls PermissionRequest.INSTANCE.request with the fragment, an empty permission array and a Function1 callback that acts on the granted flag. Other code, such as the new DeviceFilter, already takes ConnectedDeviceSource from com.app.framework.android.common.context. That means the old packages are probably going away, and this fragment would stop compiling or would bind to the wrong singleton.

The smallest fix is to repoint the two imports and swap the call to PermissionExt.INSTANCE.request. I am counting on it taking the same (fragment, String[], Function1<Boolean, Unit>) arguments, so the click tracking and the granted branch stay as they are. I should confirm that the signature matches, and that an empty array still reports granted. I also need to check for other callers of the old classes. A test should check that tapping "use" still records the click and reaches the granted path.